The land logs screen shows made-up entries rather than what actually happened on the land. Every land displays the same four lines: created, upgraded, home set, and visits toggled. Their timestamps are computed backwards from the moment the screen opens, so the list says nothing true about the land's history. Owners need to see real events with their real times, in the order they happened. Those events are creation, upgrades, co-owners joining and being removed, and visits. Invented events such as a "home set" that never took place should not appear.

Right now ConfigurableActivityLogsGui fills its `logs` list in the constructor by calling `generateSampleLogs()`. That method builds four ActivityLog entries from fields on the Land: `LAND_CREATED`, `LAND_UPGRADED`, `HOME_SET` and `VISITS_TOGGLED`. Their timestamps are `now` minus fixed offsets of 24, 12, 6 and 3 hours. So the screen always shows the same shape of history, dated relative to when it was opened. Paging works by constructing a new instance with `page ± 1`, which rebuilds that list each time.

The cause is simple: nothing ever records events, and the GUI has no source to read from. ActivityLogService already has methods to log creation, upgrades, co-owner changes and visits, keyed by a land id. I'll have the GUI take an ActivityLogService and read `activityLogService.getLogs(land.ownerId())` once per instance. That keeps the existing "built once per page" behaviour, and the comment should say the logs are as they were when that page was built. I considered passing a pre-fetched list into the GUI instead of the service. Page changes construct fresh instances anyway, though, so holding the service lets each page re-read, and the page bounds check in `handleNextPage` stays consistent with what is rendered.

Since the land is keyed by owner UUID, every call site must log under the owner's id. In LandManager I'll create one ActivityLogService and record events at these points:
- after creation, in both creation branches
- after a successful upgrade, using `level() - 1` as the old level, since upgrades go one step at a time
- after a visitor teleports in
- after `acceptInvitation` and `removeCoOwner` complete

Only successful futures should log, because a failed removal after someone already quit must not appear. quitLand probably needs similar handling, and I still need to check what it should record. The service's type strings are currently terse (`CREATE`, `UPGRADE`, `MEMBER`). I'll rename them to `LAND_CREATED`, `LAND_UPGRADED`, `MEMBER_ADDED` and `MEMBER_REMOVED` so added and removed are distinguishable and match the style the GUI was already displaying. ConfigurableLandMenuGui has to receive the service and pass it into the logs GUI, and whoever constructs the menu must supply it.

For edge cases: an empty log list should render with no entries and no next-page button. The `(page + 1) * LOGS_PER_PAGE < logs.size()` check already handles that. Because the list is read per instance, entries added while a page is open show up only on the next page build. Ordering depends on insertion order in the service, which should be chronological.

The test should drive a full scenario through the server harness:
1. create a land, upgrade it
2. invite and accept a co-owner, take a visit
3. have the co-owner quit, then attempt a removal

Then open the menu and click into the logs. It should assert exactly five entries in order: created with the land name, upgraded "from level 1 to 2", member added, visit, and member removed. It should also check a formatted date on an entry and confirm no "HOME SET" line appears. That proves the sample data is gone and the failed removal after the quit added nothing.